Screens and adapters in the contacts area convert dp to pixels through several differently packaged DensityUtil classes (under common.ui.util, common.ui.density, common.display.density, common.ext.dimen and common.ui.display), with differing method names such as dp and dp2px. The doctor list should size its footer through the same single density helper the rest of the code is moving to, so there is one consistent conversion path.

DoctorListActivity imports DensityUtil from common.ui.util and uses DensityUtil.dp2px(30.0F) to give its footer TextView a full-width, 30dp-tall layout. The sibling Kotlin files are being moved off their own DensityUtil variants. Some of those variants expose dp instead of dp2px. All of them are moving onto DensityUtils in common.util, which already exists. PatientInfoFragment already imports it alongside another DensityUtil, so I'm confident the class exists there. The cleanest fix for this file is to swap the import to com.qualeza.bloodsugar2.common.util.DensityUtils and call DensityUtils.dp2px(30.0F). Keeping a private shim or aliasing the old name would only keep the fragmentation alive.

The Java call site needs dp2px to be callable statically, as it is from Kotlin elsewhere. It also needs to return an int, because ViewGroup.LayoutParams takes an int height. That still needs a look in DensityUtils itself, for example whether it's a Kotlin object lacking @JvmStatic. The old DensityUtil classes' other callers, beyond the files I'm touching, need checking before anything is deleted. A test or manual check should confirm the footer still measures 30dp in pixels and keeps its centred text and contact_bg background.